When a question is removed from the practice room pager, the wrong page can be shown. A page can keep an old fragment whose state belongs to a different question, or keep the removed question's content. After a single removal, each remaining question should show its own page. Pages left over from the removed item should not be reused.

PracticeRoomAdapter extends FragmentStateAdapter and relies on the default getItemId and containsItem. Those treat the position itself as the id. When removeQuestion takes an item out and calls notifyItemRemoved, every later question moves down one position, but it inherits the id of the question that used to sit there. The adapter then keeps and reuses the fragment and saved state that belong to that position. So the pager can show a stale fragment for the wrong question, and the removed question's fragment is probably never dropped. The fix is to give each question a stable id that stays with it, not with its slot.

I'll keep a parallel list of Long ids, fed by a counter that only ever increases. replaceQuestions assigns a fresh id to every entry. removeQuestion removes the id at the same index as the question. getItemId reads from that list, and containsItem checks membership so that fragments of removed items are released. Using question data as the key would be an alternative, but Question may have no unique field, and generated ids avoid guessing. The counter is never reset, so a replaced list never reuses ids from the old fragments, and notifyDataSetChanged rebinds cleanly. For an out-of-range position, getItemId returns -1, an id no page carries. A test should remove a middle question and check that the next page shows the following question, not the removed one. It should also check that replacing the list gives new ids.